The edit-receipt screen has its own toolbar, and it should be the only bar shown. The test that opens it never checks this. If a theme or setup change gave it a second, framework-supplied action bar, users would see two stacked bars and the tests would still pass. I want the test to catch that.

The helper in EditReceiptTest builds the edit activity from the intent the app fires, runs setup, settles, and hands the activity back. Tests then read fields and toolbar state from it. Nothing checks whether AppCompat has also put in a default action bar next to the screen's own Toolbar. That can happen quietly if the activity's theme changes to one with an action bar. I am adding the same check to the other screens that have their own toolbar, such as tag management, category details and password recovery.

The simplest check is that getSupportActionBar() returns null right after setup and settle. That only holds if the activity never calls setSupportActionBar on its own toolbar, which is probably true here, but the code still needs a look before I rely on it. If it does call it, this assertion would be wrong and I would have to check the theme instead. The helper builds the activity as a plain Activity, so I cast to AppCompatActivity. I put the check inside the helper so every test that opens the screen covers it, and I add the imports for AppCompatActivity and assertNull.